The comments on the onValueChange handlers describe the last parameter wrongly. Some call it a "first load" flag, others "user-picked" or "previous value". Across the form fragments they should state plainly what the code checks: "不需调查" together with isChecked. This keeps readers from misreading when bxdcyy appears.

The onValueChange signature now takes value, item and isChecked. The comment above the xcdcqk branch in this fragment still says bxdcyy shows "only while the form is initializing with 不需调查", and that "any other value or user change" hides it. That reads isChecked as an initialization flag. The code only tests that value equals "不需调查" and that isChecked is true. Otherwise it hides bxdcyy and clears its value. Sibling fragments carry the same drift, each with its own wrong reading: "user picks", "previous value", "initial load". So I am fixing the comment text across them rather than touching any logic.

I'll describe the condition literally, as "不需调查" with isChecked set, and say that anything else hides and clears the field. I won't claim what callers pass for isChecked. Whether it means checked, user-driven or initial depends on the widget code and still needs a look. Behaviour doesn't change, so the only thing a test could pin is the existing branch. With "不需调查" and isChecked true, bxdcyy shows. With false or any other value, it hides and clears.